The reflection setup in StaticLayoutBuilderCompat that looks up the hidden StaticLayout constructor is hard to read. The boolean that picks the text direction is named as if it controlled estimation, the parameter array is a raw type, and int parameters are written in mixed styles. Tidy this so the code reads clearly and builds without raw-type warnings. Behaviour must stay exactly the same.

At present createConstructorWithReflection computes `shouldEstimate` as "API level is at least M and isRtl" and uses it to choose between TextDirectionHeuristics.RTL and LTR. Nothing is estimated, so the name misleads anyone reading it. I will rename it to `useRtl`, which says what it decides. The parameter array is declared as raw `Class[]`, which causes raw-type warnings. Typing it as `Class<?>[]` fixes that. I will also write the int slots as `int.class` so they match the `float.class` and `boolean.class` entries beside them. `Integer.TYPE` and `int.class` are the same Class object, so the array passed to getDeclaredConstructor does not change. The `layoutClass` local is only used once, so I can inline `StaticLayout.class` directly.

The main risk is the order and count of parameters. The comment already warns that getDeclaredConstructor throws on any mismatch. I will keep all thirteen entries in their current positions and leave the catch path alone. The initialized guard and setAccessible call also stay as they are. No other code needs to change. A useful test builds a layout through the compat class on a device or emulator where this reflection path runs. It should confirm that no StaticLayoutBuilderCompatException is thrown and that RTL text gets the RTL heuristic on M and above.